Three things are wrong on the basic-parameter screen for publishing goods. When the user picks a value for the first parameter in the list, the choice never appears, while picks for every other parameter work. Tapping the area that should hide the keyboard and clear focus from the current text field does nothing. The keyboard-visibility hook stays registered after the fragment's view is gone, so callbacks can reach a dead view and the fragment can be kept in memory. The first parameter should accept selections like the rest, the tap should dismiss the keyboard, and the hook should end with the view.

When a value comes back from the selection screen, `onActivityResult` stores the request code in `selectedPosition` and the parcelable in `selectedValue`. It applies the value right away only if the index is inside `basicParams` and `requestCode > 0`. The deferred path in `updateViewVisibility` has the same `selectedPosition > 0` guard. The request code is the parameter's index, so index 0 is valid, but both guards reject it. The result is that a value picked for the first parameter sits in `selectedValue` forever and is never shown. I am changing both comparisons to `>= 0` and updating the comment so it no longer says "greater than zero". The upper bound through `ListUtils.getSize(basicParams)` already keeps other request codes such as 1009 out, as long as the list is shorter than that, which is probably always true. Negative values still stay pending.

In the click handler, the branch that hides the keyboard and drops focus from a focused `EditText` is keyed on `R.id.bys`. That id probably does not belong to the view the user actually taps, so the branch never runs. I am switching it to `R.id.cgo`. Before doing that I need to check in the layout that `cgo` is the intended tappable container and that it has this fragment set as its click listener.

`KeyboardUtil.attach` is called in view setup and its return value is discarded. From the types it probably returns the `ViewTreeObserver.OnGlobalLayoutListener` it registers, and `KeyboardUtil.detach(Activity, listener)` should be its counterpart. I still need to confirm both signatures. The listener sits on the activity's view tree, so it outlives the fragment's view and keeps calling `onKeyboardShowing` on a destroyed fragment. I am keeping the listener in a field and detaching it in `onDestroyView`, guarded against a null listener and a null `getActivity()`, then clearing the field, before calling super. I tie it to `onDestroyView` instead of `onDestroy` because the attach happens during view setup, so a view that is recreated from the back stack attaches again and has to be balanced each time.

A test should cover three cases. Returning a selection for request code 0 should update the first parameter and clear `selectedValue`, both right away and through the deferred `updateViewVisibility` path. An out-of-range request code should leave the value pending. Tapping the target view with an `EditText` focused should clear focus and hide the keyboard. After the view is destroyed, layout changes should no longer reach `onKeyboardShowing`.